Our activities, fragments and dialogs cast every view lookup by resource name to its concrete type, such as ImageView or MkCusFntEditView. The casts are repetitive noise. Lookups should give back the expected type directly, so the init code reads cleanly while behaving exactly as before.

Right now `initView` in MkSetPwdActivity assigns `closeImageView`, `pwd1EditView`, `pwd2EditView` and `actionLayout` by calling `findView4RootView2` with a resource name and casting each result. The same pattern repeats in the lost-password, modify-password, user-center and login-account screens. The casts exist because the helper probably returns a plain `View`. I don't want a separate typed helper per widget class. The simpler fix is for `findView4RootView2` in the shared base classes (MkBaseActivity2, MkBaseFragment) to have a generic return bounded by `View`. Then the type is inferred from the assignment target and every call site can drop its cast. RealNameDialog calls platform `findViewById`, which is probably already generic for our compile SDK, so those casts can go too.

Nothing changes at runtime. A layout whose id maps to the wrong widget still throws ClassCastException at the assignment, exactly as the explicit cast does today. I still need to check the base-class signatures and any other callers that rely on a `View` return. A test should confirm each screen still binds every field to a non-null view of the declared type.